The registration screens decide whether they are enabled or loading from separate registration flags, `RegistrationConfig.Companion.isEnabled()` and `RegistrationState.Companion.getInRegistration()`. The result is that one screen can show an active state while another shows it inactive. All of them should read one shared "in registration" state so they behave alike.

Right now `CyleVelFragment2.onCreateView` calls `binding.setEnabled(RegistrationConfig.Companion.isEnabled())`. `ActivationCodeErrorFragment` does the same, while `CyleVelFragment` and `ImeiErrorFragment` take their loading flag from `RegistrationState.Companion.getInRegistration()`. `ImeiFragment` already reads `CyleVelFragment.inRegistration`. So the flow answers "are we registering?" from more than one source, and the answers can disagree. I will point every screen at `app.cylevel.CyleVelFragment.getInRegistration()`, the value `ImeiFragment` already relies on. I prefer that to keeping `RegistrationConfig` and syncing it, because a second copy of the state can drift again.

Once those calls are replaced, the `config.RegistrationConfig` and `registration.RegistrationState` imports are unused and can go. I also need the `com.privalio.R` import, since these files sit in package `cylevel`. I still have to check whether anything else reads `RegistrationConfig` before it can be deleted. A test should check that the enabled flag in `CyleVelFragment2` follows `CyleVelFragment.getInRegistration()` both when it is true and when it is false.